When a record store read or write fails partway, the store is left open in several scenes, including high scores, settings and the game's save/load. InputName already closes it on failure, using its own private helper. Every persistence path should close a half-used store on error, so stores don't stay open and later opens don't run into a store that was never closed.

InputName has a private static close(RecordStore) that null-checks the store and calls closeRecordStore, catching RecordStoreException. Its catch blocks call this after a failed read or write. HighScores.load/save, Settings.load_data/save_data and Game.load_data/save_data declare rs inside the try. A failure after opening therefore leaves the store open, and the catch has no handle to close it. Copying InputName's private helper into each class would duplicate it three times. So I'm moving it into Utils as a public static closeRS, next to hasRS. InputName calls that, and its private close goes away.

In the other methods I'm hoisting the rs declaration above the try, initialised to null, and calling Utils.closeRS(rs) in each catch. Game.load_data has two catches, one for RecordStoreException and one for IOException, and both need the call. The null check covers failures before the open, for example when hasRS is false or the open itself throws. closeRS catches any Exception, not only RecordStoreException, so a close that fails can't escape the catch block. A test should make the read or write throw after the open and then check that the store is closed.